The rewind registration upsell dialog's layout is being renamed so its name no longer carries a "dialog" suffix, which keeps it consistent with the other rewind layouts. After the rename, the dialog fragment must still inflate and bind the same layout. Otherwise the build breaks because the generated binding class name changes along with the layout.

Right now RewindRegUpsellDialog declares a lateinit binding of type RewindRegUpsellDialogBinding. In its view-creation path it inflates that binding with inflater and container, without attaching to the parent. It then sets lifecycleOwner to viewLifecycleOwner so that the LiveData bound in the layout keeps updating. View binding takes the generated class name from the layout file name. Once the layout is renamed, the generated class becomes RewindRegUpsellBinding, and the old import, field type and inflate call will no longer resolve.

The fix is to swap the class name in all three places. A type alias or wrapper would only hide the inconsistency, so I won't add one. The window setup, the lifecycleOwner assignment and the rest of the apply block stay exactly as they are. The layout rename probably happens in another file, so I still need to search for any other references to the old binding or layout name, such as tests, previews or other fragments. A test, or at minimum a compile check, should confirm that the dialog inflates and that its bound views still observe the view model.